ZoinInvitationDependencies still takes its zoin module as a ServiceRegistry and reads the bridge through that type. The service that now provides the zoin bridge exposes it differently. The invitation flow's dependencies need to come from that new provider, so the invitation component is wired to the right bridge instance and the project builds consistently.

Right now ZoinInvitationDependencies stores zoinModule as a ServiceRegistry and passes component.zoinModule.bridge into the invitation component's constructor, next to the loader factory, view model, repository component and the dispatched ActionInvoker. The zoin bridge now comes from ServiceRegistry3 through its optionalBridge field. ViewModelFactory already moves its lookup of component 381520 over to ServiceRegistry3.optionalBridge. If this class keeps the old type, the two paths could end up holding different bridge instances, or the build fails once the old field goes.

I change the field type and the constructor parameter to ServiceRegistry3, and read optionalBridge where bridge was read before. I could keep ServiceRegistry and adapt between the two types, but that keeps two sources for the same object, so I won't. Every call site that builds ZoinInvitationDependencies still needs a check that it passes a ServiceRegistry3. That includes any other code that reads zoinModule.bridge on this class. A test should confirm that the invitation component receives the same optionalBridge instance that the registry holds.